The bundle update task and the download callback that creates it use field and local names that do not match the values they carry. The app name is stored in a variable called `createTime`. The release version ends up in a field called `url`, and the URL ends up in one called `zipMd5`. The two MD5 values are swapped between `digest` and `bundleDigest`. The code only works because the mislabels cancel out, so any edit to the zip or plain-bundle paths is likely to pass the wrong value. I want every name to match what it holds. Runtime behaviour must stay exactly the same.

Today `onDownloadSuccess` reads the task params and builds the update task positionally. The name it uses for the app is `createTime`. It calls `js_bundle_type` `zipMd5` and `js_zip_md5` `jsZipMd5`. It calls `js_md5` `oldMd5` and the release version `jsVersion`. The constructor maps those arguments to different meanings. The bundle type lands in `type`, the zip MD5 in `digest`, and the release version in `url`. The real URL lands in `zipMd5`, and the bundle's own MD5 in `bundleDigest`. The run method then validates the zip against `digest` and the plain bundle against `bundleDigest`. It passes `url, zipMd5` to `updateConfig`, which are really the release version and the URL, in that order.

The values reach the right places only because two wrong layers line up. Nothing here is broken at runtime. But a reader who trusts the names would conclude that `updateConfig` gets the URL and a zip hash. Someone fixing one side alone, say passing the "real" url field, would silently store the URL where the release version belongs. The cause is positional arguments of the same `String` type with names that drifted from their meaning.

I considered fixing only the caller's locals, or only the task's fields. Either half leaves a mismatch at the boundary. I also considered reordering the constructor to follow the order of the `updateConfig` arguments, but that forces the call site to change shape. The cleaner fix is to rename on both sides so each name follows its task param. That gives `bundleType`, `checkValidation`, `zipMd5`, `relVersion`, `url`, `digest` and `appName`. I keep the constructor's positional order as the caller already passes it, and I insert `relVersion` before `url`. Then the run method can pass `relVersion, url` to `updateConfig` by name. That yields the same argument values as before, which is the behaviour-preserving point. I still need to check the `updateConfig` signature to confirm that those two slots really mean release version and URL. If they are named differently there, that is a separate follow-up.

The renames inside `run` are mechanical. The zip branch checks `this.zipMd5` when `checkValidation` is set and uses it as `calcMd5`. The non-zip branch checks and uses `this.digest`. Both are the same underlying values as today. `calcMd5` stays computed from the file when validation is off. The failure path in `onDownloadFailure` gets the same `createTime` to `appName` rename for consistency, with no change in what is posted. Anything else in the project that constructs the update task would still compile, because the parameter count and types do not change. I still need to look for other callers, but probably this callback is the only one.

Edge cases stay as they are. A bundle type that is empty or not "zip" takes the plain path. A failed MD5 check still deletes the file and runs `TimestampTask` for the app. The listener map keys "appName" and "digest" keep receiving the same values as before.

A test should pin the mapping end to end. Feed a download task with distinct params for name, version, `js_md5`, `js_rel_version`, `js_bundle_type` and `js_zip_md5`, plus a known URL. Then assert what reaches `updateConfig` in both branches. The zip branch must validate against the zip MD5. The plain branch must validate against `js_md5`. In both, the release version must precede the URL. Running the test before and after the rename should produce identical arguments.